In WebPortalListener, the list named errorBlacklist actually holds the error descriptions that open the error screen; every description not in it gets ignored. The name says the opposite, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now shouldIgnoreError returns true whenever the error's description is not in errorBlacklist. So the list is really an allowlist of handled errors, and today it holds only "net::ERR_INTERNET_DISCONNECTED". The KDoc even has to warn that the list names the errors acted on, not the ignored ones, and the comment in onReceivedError repeats that. I could invert the logic so the list really holds ignored errors. But that set is open-ended, and it would change which errors reach the error screen. Renaming the list to handledErrorDescriptions keeps the behaviour the same and lets the name describe its contents.

The property is private, so only shouldIgnoreError and the comment in onReceivedError refer to it. I'll update both and trim the KDoc to a plain description. A null error still gives a null description, which the list doesn't contain, so that error is still ignored. A test should pin that "net::ERR_INTERNET_DISCONNECTED" is not ignored, while any other description and a null error are ignored.